The grid-building use case passes arguments to the page builders that they should no longer take: a paywall flag it works out itself and a trace id. Along with related teaser and page-config cleanups elsewhere, callers should stop passing these, so the home grid builds without them.

Right now, on the grid-page path, the use case calls homePageBuilder.buildGridModel with addPaywall. It sets that flag by normalising finalUrl and the brand's apiBaseUrl through addTrailingSlashUseCase and checking whether they are equal. Both builder calls in this block also pass traceId. The parameter set is being trimmed across the project; for example, PageConfig loses isOffline and accentColor in the opinion and related teaser data sources. So these two call sites have to stop passing the arguments. Everything else stays as is: the traces, the paywall builder holder, the layout types, and the mapping to CueResult.success.

I am dropping the arguments instead of keeping them behind defaults so the builder's signature stays the single source of truth. Once the flag goes, addTrailingSlashUseCase and getBrandInfoUseCase may no longer be used in this class, and traceId may be unused too. I still need to check before removing any of them from the constructor or locals. A test should check that both paths still emit a successful grid model and that errors still go through onCompletion.